The after-sales tests tap a button inside a list row by finding the row through its amount text, finding the button text within that row, and clicking it directly. The same three-step sequence is written out in three tests. I want these tests to express "tap this button in the row showing this amount" as one shared, readable step. That keeps them shorter and lets row-tapping behave the same way wherever it is used.

Today each of cancelOrder-style, courierNumberOfAReturn and callDialsTheStore builds the tap by hand. Each calls Screens.row(list, amount) to locate the row, passes that to LoginTest.text(..., label) to find the button, then calls performClick(). The amounts are "796.0" or "398.0" and the labels are "取消售后", "填写单号" and "联系商家". This works, but it ties the test to LoginTest's lookup helper and repeats the composition each time. If row-tapping ever needs a wait, a scroll or a clearer failure message, every test would need the same edit.

I will route these calls through Steps.tapInRow(list, amount, label) in com.velletec.order, which means importing Steps here. The rest of each test stays as it is: the dialog handling with Screens.tapInDialog, the EditText lookup through LoginTest.first and LoginTest.views, and the TestApp.await checks. LoginTest is still used for that EditText lookup, so its import has to stay. I need to confirm that Steps.tapInRow exists and keeps the current semantics, meaning row matching by amount text and then a click on the labelled view in that row. Otherwise these tests could change meaning without anyone noticing. No new assertions are needed. The existing expectations already pin the behaviour: order status becomes "3", the courier dialog shows "提交", and an ACTION_DIAL intent starts.